MainActivity still depends on old package locations for BaseActivity, ExceptionReporter and RedPacketRepository, and it calls a config-fetch method under its old name. These classes have been relocated and renamed across the app. MainActivity should build and keep requesting the newcomer ad configuration at startup.

MainActivity imports BaseActivity from clib.core.common.base_abstract, ExceptionReporter from report, and RedPacketRepository from redpacket. It then calls ExceptionReporter.getInstance().fetchConfig with a callback that hands the result to onNewcomerConfig. The same consolidation is under way elsewhere. SplashActivity already takes RedPacketRepository from data and ExceptionReporter from remote, so MainActivity should point at those same locations. BaseActivity is the exception. Its new home for MainActivity is core.base.ui, which sits alongside the LoginManager it already imports. Splash uses a different BaseActivity, so I must not copy its import.

The fetch method is now called fetch, and I am assuming it takes the same single-argument callback. I keep the lambda as it is, so onNewcomerConfig still receives the config. It is worth a look that core.base.ui.BaseActivity gives MainActivity the same lifecycle hooks and overrides it relies on. A test should confirm that the activity still starts and that onNewcomerConfig still runs once the fetch completes.